The app talks to its event bus through an oddly named class, EventBus_2, rather than the library's standard de.greenrobot.event.EventBus. ChatActivity, the other activities, the async tasks and the lifecycle test should all use the standard class, so the code reads normally and stays consistent.

ChatActivity registers itself with EventBus_2.getDefault() in onCreate, before initData starts the first request. In onDestroy it unregisters the message receiver and then unregisters from the same bus. The tasks that post results, such as SendMsgTask posting SENDMSG_SUCCESS and GetMsgListTask posting GETMSGLIST_SUCCESS or GETMSGLIST_ERROR, also go through EventBus_2. It's unclear why the name is EventBus_2. Switching ChatActivity alone is not enough, because posters and subscribers have to share one default instance or events would go to the wrong bus. So every import and getDefault() call moves to EventBus together.

Call order and behaviour stay the same. Only the class reference changes. MainActivityTest checks isRegistered after destroy for each screen, so it has to query the same EventBus, or it would pass no matter what. That test should still confirm that ChatActivity and the other destroyed screens are no longer registered. Some other files also change and still need a look for any leftover EventBus_2 references.